The dispatch runnable that fills the bill pickers, finishes split-bill saves and loads bill details still reads and writes its view-model live data through the opaque one-letter accessors `d()` and `k(...)`. The code works, but nobody reading it can tell that these calls mean "read the current value" and "set the value". Other parts of the codebase are moving to the standard LiveData method names. This file should use the same readable names so it reads like the rest, with no change in behaviour for single-bill preselection, split saves or bill detail loading.

This runnable reads and writes view-model state in several branches. The bill-picking branch reads `tableBills`. The table-bills picker reads `billsLive`, and when that list holds exactly one bill it pushes it into `selectedBills` and announces it. The split-bill branch reads `newOrderBills` before posting an `OrderBillUpdateRunnable`. The bill-details branch, given a non-null list, sets `editSplitOrderBills`, `savedBills` from the first element and `products` to null. Every one of these goes through `d()` for a read and `k(...)` for a write. The names say nothing about what they do, and a reader has to remember that they stand for getValue and setValue.

The fix is a pure rename at the call sites: each `d()` becomes `getValue()` and each `k(...)` becomes `setValue(...)`. I'm choosing `setValue` rather than `postValue` on purpose. `postValue` defers the update, while the current `k(...)` is presumably the synchronous setter, and I don't want to change timing. That matters most in the picker. There, `selectedBills` is set right before `showWarning`, and a reader may expect the selection to already hold by then. The casts to `List` and `OrderBill` stay as they are, because the values are still untyped at these sites. I'm also not touching the guards, meaning the null and exactly-one checks in the pickers and the null check on `list4`.

I need to check that the live-data types behind these fields really expose `getValue` and `setValue` under those names. If the fields are typed as a wrapper that only has the short names, the rename won't compile. The neighbouring callers, such as `TaskRunnable` and `BillActionListener2`, are being moved to the same names at the same time, so the whole set has to compile together. One edge case survives the rename unchanged: the bill-details branch still calls `list4.get(0)` on any non-null list, so an empty list would still fail there. The comment already documents that the list must be null or non-empty, and fixing it is outside this task.

Tests should pin down that behaviour is identical. With exactly one bill in `billsLive`, `selectedBills` should hold that same list immediately after the runnable runs, and loading should be hidden whatever the count. With two bills, nothing should be preselected. With one bill in `tableBills`, the adapter should show it with no selection made. For bill details, a one-element list should leave `editSplitOrderBills` holding the list, `savedBills` holding its first bill and `products` null.